The tests for the "company already registered" screen select a company by grabbing a child of the exist_companies container by index and calling performClick on it. They then call performClick on the login button by id. Those tests pass even when a row is hidden, covered, or mislabelled, and they break if the row order changes. I want these tests to choose a company the way a user does: by its visible name. They should press the button by its visible label. Then a pass means the user could really do this.

Right now RegisterRepeatTest reaches into the layout. It casts R.id.exist_companies to a ViewGroup, picks child 1 or child 0, and calls performClick. It also clicks R.id.login directly. performClick skips hit-testing and layout, so the test would still pass if the row had no size, were off-screen, or showed the wrong text. It also ties the test to child order instead of to the company names the user reads, "Company 1" and "Company 2".

I'll switch both the sign-in path and the registering path to Touch.tap(activity, text). That helper finds a view by its displayed text and sends a real touch at its position. ChangeCompanyTest makes the same move: it taps "South" and "Enter into" instead of indexing into a LinearLayout. Tapping for real needs measured, laid-out views with real pixels, so I add @GraphicsMode(NATIVE) to the class, as ChangeCompanyTest does. The ViewGroup import becomes unused and goes away.

One thing to check is that the label text matches what the layout renders, "Into home" for the login button here. Another is that each company name is unique on screen, so that the tap is not ambiguous. The assertions themselves do not change. Tapping "Company 2" then "Into home" must still reach the tenant-login path, awaited with server.await(PATH). On the registering path, tapping "Company 1" must still start LoginExist. If the helper cannot find or hit a label, the test should fail loudly rather than click whatever happens to be at that position.